Several activities override callbacks with placeholder parameter names such as arg0 and str instead of meaningful ones. The affected callbacks are onAfterCreate, the click listeners on the title-bar buttons and requestDataFail. These names hide what each parameter is and differ from the usual Android conventions. The parameters should be renamed to descriptive names across the activities, without any change in behavior, so the code reads consistently.

In this activity, onAfterCreate takes a Bundle named arg0 and passes it to the superclass. The three anonymous View.OnClickListener implementations each take a View named arg0. One is the right button set in initTitleBar, one is the back-arrow left button, and one is the right button set again when rightButtonText is updated. None of them uses its view argument. They call helloVoiceWidget.submit() or finish(). I rename the Bundle to savedInstanceState and the views to v, which are the standard Android names. Only the names change, so the title text, the listeners and the stored rightButtonText all keep their behavior.

The same renaming should apply across the sibling activities that extend YFBaseActivity, so the convention stays uniform. There the requestDataFail(String str) parameters become msg. Renaming a parameter does not change an override's signature, so the overrides still match the superclass and interfaces. No test is needed beyond confirming the project still compiles and the buttons still submit or close.